Several Robolectric test classes each carry their own identical private helper that searches a view tree for the view showing a given text. Each BsHistoryTest-style page-hosting fragment is also defined locally. This duplication should live in one shared test place so fixes apply everywhere.

Right now AddRecordDialogTest has a private findText that returns the first TextView whose text matches exactly. It walks ViewGroup children in order and recurses, returning null otherwise. BPFilterTest, BsFilterTest, TrackerTabTest and BmiFilterTest each hold the same body. I'm moving it to a top-level function in the heartratetracker package, beside the existing texts helper, so every test imports one definition. A base test class would force inheritance on unrelated tests, and a top-level function avoids that. In AddRecordDialogTest this means dropping the local helper and its View, ViewGroup and TextView imports, and adding the import for the shared findText.

The behaviour has to stay identical. The match is exact, the search is depth-first, and the first hit wins. Some files, like TrackerTabTest, still use View or TextView elsewhere, so I'll only drop imports that are truly unused there. The existing tests passing unchanged is the check.